The hot-word section of the game search screen looks unstyled. Section titles and word chips are plain default text views, so they don't match the app's look, and the words in a row don't share the row width evenly. The titles and words should have proper styling, and each row should split its width evenly among the words.

In `section`, the title is a bare `new TextView(getContext())` added to the vertical layout. Each word in the hot-word rows is also a bare `TextView`, created programmatically with no styling. A new row `LinearLayout` is started every `WORDS_PER_ROW` words, but nothing tells the row how to split its width. So the text gets default size and colour, and words just wrap to their content. I want the look in XML rather than a pile of setter calls in Java. I'll inflate the title from a `gp_game_games_search_word_title` layout and each word from a `gp_game_games_search_word_item` layout, with `LayoutInflater.from(getContext())`.

I pass the real parent (`layout` for the title, `row` for each word) with attachToRoot false. That way the layout params declared in XML, such as width 0 with weight 1, are kept, and the existing `addView` calls still do the attaching. I also set `row.setWeightSum(WORDS_PER_ROW)` on each new row. A last row with fewer words then keeps the same cell widths instead of stretching them. This only works if the item layout's root is a `TextView` with weight 1. Both XML files still need to be created. A check should confirm the cast succeeds, a partial row stays left-aligned with equal widths, and click listeners still fire with the right word.